Back-press dispatch currently ends at the first enabled callback and reports the press as consumed, even if that callback does nothing useful with it. Callbacks need to be able to decline a press, so that older callbacks or the fallback still get a chance to handle it.

Today dispatchBackPressed returns true when hasEnabledCallbacks() is false. Otherwise it walks callbacks from newest to oldest with descendingIterator and returns false as soon as it meets an enabled callback. The callback itself never takes part in the decision. Because of that, the fallback is never reached, since every registered callback being disabled already triggers the early return true. No callback can say "not me", so a temporarily irrelevant callback still swallows the press. I want the loop to call handleBackPressed() on each enabled callback and stop only when that call returns true. If no callback handles the press, fallback.handleFallback() decides. The early return true for "no enabled callbacks" stays exactly as it is.

Asking the callback is simpler than making clients toggle isEnabled around every press, which is racy and noisy. I also need to update the javadoc and the comments. The BackPressedCallback type probably needs handleBackPressed declared with a boolean result, and existing implementations need to return true to keep today's behaviour. Tests should pin three cases. With the newest enabled callback declining, an older enabled one gets the press. With every enabled callback declining, the result comes from the fallback. Disabled callbacks are never asked.